The date helpers in DateUtils are hard to read and easy to break. getHour and getMinute call Calendar.get with bare integers, so each call needs a comment just to say which field it reads. formatElapsed works through a chain of values named j, j2, j3 and j4, so it is not clear which one holds seconds, minutes, hours or days. The goal is code that explains itself without any change in behaviour, so later edits to it are less risky.

Today getHour reads calendar field 11 and getMinute reads field 12. A comment next to each one says that 11 is HOUR_OF_DAY and 12 is MINUTE. The literals are correct, but the comments are the only thing tying the numbers to their meaning. If someone misreads or edits a literal, nothing flags it. Using Calendar.HOUR_OF_DAY and Calendar.MINUTE directly removes that risk and makes the explanatory comments redundant. I still keep the note on getHour that the range is 0 to 23 in the default time zone, because the constant's name does not say that.

In formatElapsed, the elapsed time (clamped at 0 when negative) is divided by 1000, then by 60, then by 60, then by 24. The results are j, j2, j3 and j4. The ternary then checks j4 for days, then j3 for hours, and falls back to j2 for minutes. The j variable, which holds seconds, is never shown directly. I am only renaming these to seconds, minutes, hours and days. The divisions, the clamp, the order of the checks and the resource ids stay exactly as they are. That means the existing truncation also stays: 150 minutes still shows as 2 hours, and 47 hours still shows as 1 day.

This is purely a readability change, so behaviour must not move. A test should pin the truncation cases from the comment and the sub-hour case that falls back to minutes. It should also cover getHour and getMinute for a known Date in a fixed default time zone.